The user service's deposit-refund call (postTuiYajin) is gaining one more optional parameter. The cash-out screen's presenter must keep building a valid refund request with the same amount, record id and user id, and still show the "提交成功" toast on success.

Today the cash presenter's initData calls postTuiYajin with three values: the amount from getInputMoney(), the id of the bean held by the view model, and the user id from SharedPreferencesUtil. The comment says the method is only reached after every check passes, so getBean() is non-null here. Once the service method takes a fourth argument, this call no longer matches the signature. The cash screen has nothing meaningful to put there, so I pass null. With Retrofit-style query or field parameters, a null value is probably just left out of the request, which keeps this screen's request as it is now. That is worth confirming against how the parameter is annotated.

I could instead keep a three-argument overload in the service. But the sibling presenters are being updated the same way: getFindFriendList callers now pass explicit paging values. Passing the new argument explicitly at each call site keeps the interface as a single method and makes every caller's choice visible.

A test should check that submitting from the cash screen sends the amount, bean id and user id unchanged. It should also check that the new field carries no value, and that the success toast still appears.